The device tab's function grid offers only device info and alarms. There is no screen for weather, so the forecast can only be pushed to the watch from elsewhere, for instance by the app broadcasting a sync. Users should be able to open a weather screen from the device tab and start a sync to the watch themselves, the same way they reach the alarm screen.

Right now the fragment fills manageFunctions with two FunctionBean entries, FUN_WATCH_INFO and FUN_ALARM, and shows them in a four-column grid. The click handler's when on function.id starts DeviceInfoActivity for the first and opens AlarmListFragment through ContentActivity.startContentActivity for the second. The simplest fit is a third entry on the same pattern: a new id of 3 in the companion object, a tile that uses a weather string and a weather icon, and a branch that opens WeatherPushFragment in ContentActivity. That reuses the existing host and keeps the screen consistent with alarms, which is better than starting a dedicated activity. I still need to check that R.string.weather and R.mipmap.ic_fun_weather exist and that the fragment has a sync control.

Order matters, because the test opens tiles by their adapter position. The weather tile must be appended third, at index 2. DeviceTabTest currently pushes weather by broadcasting AppAction.SYNC_WEATHER. It should instead open that tile, tap ll_weather_sync, and wait until the watch holds seven weather settings for days 1 through 7. Afterwards it should destroy that screen's controller before the unbind step.